Deleting attachments should only ever touch the requesting user's own attachment directories. Today an attachment id like "<uidl>/../999-other" resolves to a different directory under the attachments root, and deleteAttachments goes ahead and empties it.

deleteAttachments builds the target path as attDirPath, SEP, then the hash of username and password, a dash, and the uidl. It then canonicalises that path and only checks that it still starts with the canonical attDirPath plus SEP. That stops ids that climb above the attachments root, which the existing "/../../keep" test covers. But an id like "uidl/../999-other" stays under the root and lands in a sibling directory that belongs to someone else. It passes the check, and its files get listed and deleted.

I'll keep the canonical-path check and make the expected prefix stricter. It becomes the canonical root plus SEP plus this user's hashcode plus "-". The trailing dash matters: without it, hashcode 12 would also match a directory named "123-x". This stays a one-line change with no other code to touch. The test should create a sibling "999-other" directory with a file in it, call deleteAttachments with the "../999-other" id, and assert that the file survives. The existing upward-escape case and the normal deletion of the user's own directory should keep passing.